The login views still refer to the old saved-account model from the login data package. Elsewhere, saved email accounts are now handled as one email user type under the user model package. BaseLoginView's account list should use that same type, so every login page agrees on one saved-account model and still compiles.

BaseLoginView keeps an `items` list typed as `LoginUserInfo`, imported from the login data model package. The rest of the login code, including `LoginHandlerBase` and the action handler, now works with `EmailUserInfo` from the user model package. `UserManager` also reads and writes `EmailUserInfo`. If this view keeps the old type, it no longer matches what the adapter and `UserManager` return. Its subclasses then could not fill `items` from those lists without conversion. That conversion is probably impossible anyway if the old class goes away.

I could add a wrapper or a conversion step. Swapping the import and the element type is simpler and matches the other files, so I'll do that. The `step` field and its comment stay as they are. I still need to check the subclasses of BaseLoginView for fields that changed names, such as `lastLoginTime`, which is `loginTime` in `EmailUserInfo`. A build of the login views is the main check. A test could confirm that `items` accepts what `getEmailUserList` returns.